In the system message list, rows pick up state from other rows. In edit mode, the selection marker's colors spill onto other rows when one row is styled. When rows scroll and are reused, the expand/collapse arrow and the text's one-line-or-full state also carry over. Each row should show only its own selection and expansion state.

In edit mode the adapter takes `include.getBackground()`, casts it to `GradientDrawable`, and sets its fill and stroke depending on `item.isDelete`. Drawables loaded from the same resource probably share one constant state, so changing one row's drawable may recolor every other marker. Calling `mutate()` before the cast gives each view its own copy of that state. The cast still needs a `GradientDrawable` background. `mutate()` returns the same drawable type, so nothing else changes.

The more button's click listener presumably toggles `item.isMore` and updates the icon and `tv`. But the bind itself does not set the icon or the single-line state, so a recycled view keeps whatever the previous item left behind. I'll set `moreButton`'s image (`bs_shrink` when expanded, `bs_unfold` otherwise) and `tv.setSingleLine(!item.isMore)` on every bind, before attaching the listener. A test should scroll a list with mixed expanded rows and check that each row's arrow and line mode match its own `isMore`. It should also select one row in edit mode and check that the other markers keep the gray outline.